Two bugs need fixing. Calling notifyMessage(String) makes the app crash instead of showing a message; it should show a toast titled "TPad". Also, if the user cancels choosing a target file during zip export, the progress dialog stays on screen forever; it should close instead.

notifyMessage(String message) currently calls itself with the same argument, so any call recurses until the stack overflows. The class already has showToast(title, message), so the fix is to delegate to it with "TPad" as the title. I choose that over adding a new display path so the message looks like the other toasts.

In the export flow, a progress dialog opens before the target file is chosen. When file2Model comes back null, the code returns early, and the comment admits the dialog is left showing. The cancel path needs to dismiss it. That code probably runs off the UI thread, so I post the dismissal through ThreadController.runOnForeground. I check getProgressDialog(LauncherAppCompatActivity.this) for null before calling progressDialog.dismiss(); it is probably worth confirming that this getter and the field refer to the same dialog. I also update the comment so it matches. A test should cover two things: notifyMessage shows a single toast without overflowing the stack, and cancelling the export leaves no dialog visible.